The navigation drawer has two problems. First, "search content" on a download item appends the raw file name to the configured video search site URL. Names with spaces or characters such as &, # or ? produce broken or truncated search addresses. The name should be URL-encoded before it is appended.

Second, the favorite and bookmark rows tint their icon backgrounds per domain. Setting one row's color changes it everywhere the same background drawable is used, so rows show the wrong color. Each row should keep its own domain color.

In dsdActionSearchContent, the target URL is built by concatenating the pref_download_dialog_video_search_site_url preference, which defaults to a search path ending in a slash, with itemToProcess.fileName exactly as it is. Download file names often contain spaces, and they can contain reserved characters. So the address sent to openWebPageOnAvailableTab can be malformed, or can be cut short by a stray "#" or "?". Uri.encode fits here: it percent-encodes everything except the unreserved characters, spaces become %20, and the result is a single path or query segment. I don't want to parse the preference URL and rebuild it, because the user may configure either a path-style or a query-style search prefix. Plain appending keeps that working. I'll encode only the appended part and leave the preference value as it is. The comment above the line should say the name is encoded.

In the favorites row code, every branch (favorite image present, favicon present, neither) casts imageView.getBackground() to GradientDrawable and calls setColor with the domain's ARGB values. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance therefore changes the color of every view that uses that background, and the last row drawn wins. Calling mutate() first gives each view its own copy of the state. mutate() returns the same drawable object, so the cast stays valid. It is cheap after the first call because mutate only copies once. Building a new GradientDrawable per row is also possible, but it would lose the shape and stroke defined in the layout resource.

The edge cases are all on the encoding side. A name that is already percent-encoded will be encoded a second time, and I accept that. Slashes in the name become %2F. Other code paths also build search URLs from typed text, and tests there expect "%20" for spaces. I should check that they agree with this path.

For tests, one should pin down that searching content for a name with a space opens the prefix followed by the encoded name, for example "%20" instead of a space. Another should check that two favorite rows for different domains keep different background colors.